The check-in and settings screen no longer compiles against the shared modules. The camera screen, the web page helper, the permission helper and the click helper have all moved or been renamed, and the screen still refers to them by their old packages and method names. Other screens have already been moved over. This screen needs the same treatment so the app builds again. Every entry, the daily check-in marks and the ICP filing link must behave as they do today, because this is the screen where users check in daily and reach settings and feedback.

CheckInFragment wires a set of entries to actions. Settings, feedback and the camera screen open through PermissionHelper.requestPermission, and the settings one is preceded by a MobclickAgent event. Five feature tiles call openFunction with the types 23, 27, 1, 8 and 25, wrapped in PermissionHelper.checkPermission. Five check-in marks toggle through updateDaka with types 1 to 5, each attached with ViewClicks.clickWithDelay and a 500 argument. A filing link opens a fixed lookup page through WebHelper.openUrl with a Chinese title. launchFunction also goes through requestPermission before it stores the unlock timestamp and starts the activity. The fragment imports CameraActivity2 from com.app.camera.ui and WebHelper from common.browser.helper.web.

The problem is that these names no longer match the shared code. The sibling screens I'm updating, CallSettingsFragment and ImageComposeActivity, already call PermissionHelper.runWithPermission from common.permission.helper for every permission-gated action. That includes cases that used to have their own variants, such as runWithStartPermission and requestSavePermission. The new robolectric test imports CameraActivity2 from com.camera.app.main. The web helper now lives in common.web.core.page, where the test imports WebPageActivity, so I'll reach the page through WebPageHelper there. For the throttled mark taps I'll use ViewClicks.clickThrottle, which keeps the 500 argument.

I could try to keep two permission entry points and map requestPermission and checkPermission separately. The other screens don't do that, though. They funnel every variant into runWithPermission, so I'll do the same here and make the call sites uniform. The one thing I want to verify is whether checkPermission ever behaved differently from requestPermission, for example by only checking without prompting. If it did, the five feature tiles would start prompting where they previously didn't, and I'd rather know that now than find out from users. That needs a look at the old helper.

Ordering and timing also have to stay put. The "setting" event must still be logged before the permission call, so it is recorded even if the settings screen never opens. The comment there says exactly that, and I'm leaving it in place. updateDaka() with no argument still runs before the mark listeners are attached, so the images show today's stored state and a stale day is cleared on opening. For the marks, the 500 value carries over unchanged. I should still confirm that clickThrottle treats it as a minimum interval between taps, like clickWithDelay did, and doesn't delay the action. A delayed action would make the toggle feel laggy. The ICP link keeps its URL and title. Only the helper class changes, and I'll update the comment that names the helper so it doesn't go stale.

The remaining screens that use the old names need the same pass, and some of them are part of this same migration. I'll grep for any leftover references to requestPermission, checkPermission, clickWithDelay, WebHelper and the old CameraActivity2 package. Any remaining reference will break the build.

The new HomeCheckInTest is where I'd expect this behaviour to be pinned down. It checks that tapping marks toggles them, and that the marks persist when the screen is reopened on the same day. It also taps again after HomeSupport.later() and expects the mark to turn off, which shows a second tap past the throttle window is honoured. It checks that a stored mark from yesterday is cleared and daka_time becomes today, and that DateUtils.isToday compares the calendar day rather than elapsed time. Finally, tapping each entry should start the expected activity, including the web page activity for the filing link.